The binding classes extend an unclearly named base, u_2, in androidx.databinding, and call its constructor with the arguments in view, layout-id count, component order. The bindings should use the standard ViewDataBinding base and its constructor form so they read and build like normal data-binding code.

Today BookmarkEditBinding imports androidx.databinding.u_2, extends it, and calls super(root, 8, obj). The same pattern appears across the other binding classes, such as TextBindingBase, OneTextBinding, HistoryFragmentBinding and FilePlayerBinding. Some import u_2 and some name it fully qualified. All of them pass the root view first, then an int, then the binding component. ViewDataBinding's protected constructor takes the component first, then the root view, then the int. So switching the superclass alone is not enough: every super call has to be reordered to super(obj, root, 8), keeping each int unchanged (0, 1, 3, 8 in the various classes).

I am keeping the fully qualified versus imported style as each file already has it, so the change stays small. OneTextBinding has two constructors, passing 1 and 0, and both need the swap. Anything else that refers to u_2 directly, like subclasses or helpers, probably needs a look too. A build is the main check. A test should also confirm that each binding's getRoot() returns the view passed as root.